Pausing a voice message in the audio queue does not actually stop the sound. Only audio focus is released, and playback carries on. Two other paths leave things in a bad state too. A cancelled playback never frees its track, and a failure to start or decode leaves the queue looking busy or keeps other apps ducked. Pause should silence playback until resume. Cancelling should free the track. A failed start should tell the delegate the message was cancelled and leave the queue idle.

Right now the track subclass's pause() only calls duckAudio(false). As its own comment says, AudioTrack.pause is never called, so the sound keeps playing. The fix is to call super.pause() after releasing focus. The decode thread then blocks in write once the buffer fills, and resume's start lets it continue. I don't need a separate wait/notify flag in the decode loop for this. In the decode thread, flush() runs even after cancel, but when thread is null nothing happens afterwards, so the track is never released. I add an else branch that calls release() there. The completion path is left alone, because onCompletion presumably handles release itself.

The start-failure branch calls handleException, eventLog and stopPlayback and returns false. It leaves playingMessageID set, so isPlayingOrPaused probably still reports true. The delegate is also never told. I'll notify onAudioQueueCancel when there is a delegate and an ID, then clear the ID, the same way onError does. onError releases the track but never un-ducks, so it should also call duckAudio(false). The tests should hold the decode thread inside its first write. They need to check that pause gives PLAYSTATE_PAUSED, that resume gives PLAYSTATE_PLAYING, and that after cancel the track reaches STATE_UNINITIALIZED. They also need to check that when play throws IllegalState, queueMessageWithID returns false, the queue is idle, and the cancel callback receives the ID.